The expert Q&A screens call course-API methods whose names have nothing to do with what they do. Marking a reply useful goes through a "course favorite" call, toggling a question public goes through "course enabled", and deleting a question goes through "finish course". The parameter names are misleading too. The expert-question methods should be named after their real actions so callers can read and maintain this code without tracing every call.

In ExpertReplyDetailsFragment, toggleCommentLevel sends the negated commentLevel through setCourseFavorite(questionId, ...). togglePublic sends the negated isIsPublic flag through setCourseEnabled. onDeleteEvent deletes a question through finishCourse(questionId). In the repository, finishCourse forwards to deleteProfessorQuestion and runs an error check, so the behaviour is right but the names are wrong. The interface even carried comments apologising for parameter names such as strPsw being a long and GLusers being a boolean. I want to rename these methods in the CourseApi interface, the repository and every caller, not add wrappers. Wrappers would keep the misleading names alive alongside the new ones.

The new names are setExpertQuestionUseful(questionId, isUseful), setExpertQuestionPublic(questionId, isPublic) and deleteExpertQuestion(questionId). The related methods that become saveExpertQuestion, saveFollowUpQuestion, getMyExpertQuestions and getAllExpertQuestions also need their implementations and callers updated, ExpertMeFragment included. Remaining callers in other files still need a look. This is a pure rename: signatures keep the same types and argument order, and the request payloads and the code-0 handling in the subscribers stay the same. A test should confirm that each fragment action still hits the same HTTP endpoint with the same questionId and negated flag, and that the local state changes only on code 0.